The audit log screen only loads one fixed page state at startup. It cannot show who is signed in, filter by organisation, or load further pages. A toggle there writes an "enabled" setting instead of loading entries. Admins, super admins in particular, need to pick an organisation, page through its entries and reload from the start.

Today `StateViewModel` replaces `uiState` wholesale with `repository.loadPageState()` in `init`, so anything set on the state before that load finishes is lost. `CollectSettingsAsState(enabled)` just calls `meRepository.setEnabled`, which has nothing to do with the log. I want the other admin screens' shape here too: an `AdminSession` built from `meRepository` and `userRepository` that knows the signed-in admin and their organisations, and an initial `ViewCoroutine` run that resolves the session and then loads the first page. I rename the setter to `applyEnabled(enabled)` and have it call `StateLoader().loadAuditLog`. The boolean means reset, so true reloads from the first page and false appends the next one. It stays in `viewModelScope`, so a load is cancelled if the ViewModel is cleared.

`onOrgSelected` sets `selectedSiteId` and clears `entries` and `cursor` before reloading, so stale rows never mix with the new organisation's rows. `loadMore` must do nothing when `cursor` is null or when `isLoading` or `isLoadingMore` is set, which prevents duplicate appends. Tests should pin down that guard, the reset on an organisation change, and that a first page appears after init. Callers of the old method name still need a look.